When an app is locked, the locker posts a summary notification in the shade that shows how many notifications it is holding back. On the notification's white background that count is hard to read. It should stand out clearly, meeting at least the 3:1 contrast that large text needs against white. A test should guard this so the count cannot quietly fade back to an unreadable colour. The existing checks on the summary, the count text and the single icon, should keep holding, and the test should judge what is actually drawn.

The test that restarts the process with the locker on and CHAT locked already inflates the summary notification, id 33, from its contentView. It checks that tv_num reads "1" and that ly_icon_container has one child. Nothing checks how the count looks, so a colour that nearly vanishes on white passes. I want the test to pin the count's legibility, and then I'll make sure the layout or RemoteViews colour for tv_num actually meets it. That part still needs a look.

I'll assert on rendered pixels, not on TextView.getCurrentTextColor. The colour can come from the layout, a style, or a RemoteViews setter, and alpha or the view's own background also affect what the user sees. Drawing the view catches all of these at once. That needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, because Robolectric's default graphics do not draw real glyphs into a Bitmap. I'll add that mode to this one test only, so the rest of the class is unaffected.

The helper measures the summary at an exact width of 720 with unspecified height, lays it out, and erases a Bitmap to white to stand in for the shade. It then draws the view and maps tv_num's drawing rect into the summary's coordinates with offsetDescendantRectToMyCoords. That cast assumes the inflated root is a ViewGroup, which it is if findViewById on it reaches tv_num as a child. Inside that rect the helper keeps the darkest pixel by Color.luminance. Glyph edges are anti-aliased and blend toward white, so averaging would understate the text colour. The darkest pixel is the nearest thing to the solid stroke colour.

The threshold comes from the contrast formula. For ratio (1.05)/(L+0.05) ≥ 3 against white, L must be at most 0.3. So the assertion is luminance ≤ 0.3f, with a comment saying that is the 3:1 large-text bar. There are edge cases. If the count renders nothing, the darkest pixel stays white and the test fails, which is correct. If tv_num has a dark background drawable of its own, that background could satisfy the check without the text being dark. I'll keep that in mind when I review how the count is styled.

The test should pin down three things. The count text is still "1". There is still one icon. The darkest pixel drawn inside the count's bounds on white has luminance no higher than 0.3. After that, turning the locker off still clears notification 33, as the test already checks.